After login, nothing periodically checks that the UC connection service is still running, so a dropped service stays down until the user acts. Once logged in, the app should re-check the service every minute. After logout, whether the user asks for it or the server forces it, that check should stop.

AppContext already has a TimeBroadcastReceiver, the receiver commented as handling UC disconnect and reconnect. As far as I can tell, nothing registers it for ACTION_TIME_TICK. That broadcast probably can't be declared in the manifest, so it has to be registered at runtime. I'll add a synchronized watchUCService(boolean) on the Application. It registers one receiver instance when watching starts and unregisters it when watching stops. The null check makes repeated calls harmless, and holding it on the Application ties its lifetime to the process instead of to an activity that may finish.

UCServiceManager is the natural place to call it. It calls watchUCService(true) right after starting UCNotificationService and watchUCService(false) inside stopService. Because the start path also calls stopService first, the receiver gets unregistered and then registered again, which is fine. The logout tests should check that no ACTION_TIME_TICK receivers remain registered, both after a user-requested logout and after a server-forced one.